The analysis service does not change behaviour, but several names in it mislead anyone reading or debugging it. The helper that turns an error code or message into display text is called `query`, which reads like a network call. The two server responses are held in cryptic `exResp` and `verResp`. The final step is named `setupEncryptedPrefs`, though its job is to record that the twin is ready. I want names that say what each piece does, so the analysis flow and its failure paths are easy to follow. Behaviour must stay exactly the same.

Today the service runs its phases in order. It calls `missionAnalyze` and keeps the result in `exResp`. It calls `missionVerify` before the Phase 4 delay, keeps that result in `verResp`, and checks it only after the delay. Either response fails the analysis unless it is successful and its body reports `ok == true`. Failures go through `parseErrorMessage`, which falls back to a "서버 오류 (code)" string. That string, and any caught exception's message other than a `CancellationException`'s, is passed to a private helper named `query`, which just delegates to `ErrorMapper.getErrorMessage`. On success the service calls `setupEncryptedPrefs` and then `completeAnalysis`. That function reads the auth token through `PrefsManager` and returns early when it is empty. Its comment is about `twin_ready`, so its real purpose is marking the twin as ready.

The problem is only naming. `query` hides that it produces user-facing error text. `exResp` is unclear, probably a leftover from an "extract" wording, since the phase text talks about extracting traits, and it does not match the call it holds. `setupEncryptedPrefs` describes a storage mechanism rather than the outcome. I am renaming them to `errorText`, `analyzeResponse`, `verifyResponse` and `markTwinReady`, so that each name matches the call or the effect.

The code suggests another route: drop the `query` wrapper and call `ErrorMapper.getErrorMessage` directly at both sites. I prefer to keep a one-line wrapper. Its doc comment records that this is the same mapping every screen uses, and it keeps both call sites short. Renaming it is enough.

All four identifiers are private or local, so every use is inside this class. I also need to update the catch-block comment that says the null exception message reaches `query` unchanged. I am not touching the `CancellationException` rethrow, the phase numbers, the progress percentages, or the body of the twin-ready function, including its early return when there is no token. No test should need to change, because private names are not visible to callers. The useful checks are behavioural. A non-2xx analyze response, or a 200 with `ok` false, should fail with the `ErrorMapper` text. The verify failure should still arrive only after progress has reached the Phase 4 step. A thrown exception with a null message should still be mapped. The success path should still reach 100 and complete.